Callback-style classes in the UI disagree on how they run. Some implement Action, some MenuAction, some Invokable, some Callback, and the entry method is variously invoke, run, call or buildMenu. Labels, menus and dialogs need one action type with one method name, so any handler can be passed anywhere.

PurchasePrompt2 already implements Callback, but its entry point is invoke(). Sibling classes use call(), run() or even buildMenu(), and many implement Action or MenuAction instead. A menu entry, soft key or dialog button therefore cannot simply hold "the action" and fire it. I am settling on a single interface, Callback, with one method, perform(). I am renaming rather than adding adapters, because adapters like Dispatcher10 and DispatchDelegate already exist to adapt Director and Dispatcher6 to Action, and more wrappers would keep the split alive. The body of PurchasePrompt2 stays as it is. It still prompts only when canvas.selectedIndex < canvas.items.size(), so an empty list or an index at or past the end shows nothing.

Every implementer moves to Callback.perform(), and constructors that take an Action, such as ElementPainter's, take a Callback. Every call site that invokes the old names, like Label, menus and dialogs, needs a look so that nothing still calls invoke, run or call. Classes that also implement Runnable, such as ChatSpammer, still need their run() kept. A test should fire perform() on PurchasePrompt2 with the index below, equal to and above the item count, and check that a prompt appears only in the first case.